The presenters send their server calls through an API client method called `subscribe2`. The name says nothing about what the call does, and the "2" suggests a leftover second version. Readers of presenter code cannot tell that it sends a request to an endpoint and delivers a typed event back. The API client's entry point should have a clear name, and every presenter across the app should use that one name. This matters because the call appears in many presenters. Behaviour, endpoints, request objects and event types must stay exactly as they are.

Every network call in this comment presenter, and in the order, task, chat, conversation, update, area-upload and common presenters, has the same shape. It builds a request object, then calls `getApiClient().subscribe2(url, request, EventClass, presenter)`. It then adds the returned `Subscription` to `subscriptions`. The method name is the only unclear part. The arguments already describe a request: an endpoint path, a payload, the event type to emit, and the presenter as the owner. So I am renaming the client method to `request` and keeping the same signature, instead of wrapping it or adding overloads. A wrapper would leave two names for one operation. Changing the signature would touch far more than a rename needs.

In this file, all six call sites change the same way. Three use a `methodUrl` variable and the rest use literal paths such as "product/commentCountGroupByTag" and "product/commentCountByScoreClassify". Each one still adds its result to `subscriptions`, so unsubscribing when the presenter is torn down works as before. Callers such as `AreaUploadPresenter` pass `null` as the request. That has to keep compiling and behaving the same, which holds as long as the parameter types do not change. I also need to check for any other overload named `subscribe2`, or anything already called `request` on the client, that could make the new name ambiguous.

The rename has to reach the API client itself and every caller together, or the build breaks. Some of those files are outside the presenters I have open, so I'll search the whole project for leftover `subscribe2` uses. The compiler is the main check here. If a test exists, it should confirm that a presenter call still reaches the same endpoint with the same request and posts the expected event type. For example, `loadOrderDetail` should still hit "order/GetUserOrderById" and produce an `OrderDetailEvent`.